RemoteDataReaderListener exists in more than one package (epg.data.remote and data.remote), and classes pick different copies. One shared callback type is wanted, so loaders, readers and the carousel/auth APIs agree on a single listener and callbacks passed between them type-check.

This carousel API class, like the other carousel and auth classes, imports RemoteDataReaderListener from com.ixraren.ottplayer.epg.data.remote. Other code imports a same-named type from com.ixraren.ottplayer.data.remote, and IVideoLoader in data.loader uses that second copy. Because VideoLoaderImpl under epg.data.loader.impl is being moved to implement the IVideoLoader in data.loader, every listener flowing through these paths has to be the very same type. Otherwise the overrides and the anonymous callbacks built here will not match. My plan is to keep a single listener under com.ixraren.ottplayer.server and point every user at it. I'd rather not pick one of the two existing copies, since both sit inside data-layer packages that are themselves in flux.

In this file only the import line changes. The callback bodies stay as they are, which assumes the method signatures in the server copy match the one used now. That still needs a check. I also have to find any remaining imports of both old packages and delete the old listener files, or duplicates will linger. The test here is mostly that the build succeeds. Beyond that, a carousel data request through VideoLoaderImpl should still deliver success and failure to its callback.